AppText is awkward to call from Java. Callers have to go through the INSTANCE field for getString and appContext, and there is no short, consistent way to fetch a localized string by resource id. Java and Kotlin call sites should both get static-style access. The string cache should also be properly typed, not Any to Any.

AppText is a Kotlin object. Right now appContext is a plain var, so Java sees only getter and setter methods on INSTANCE. getString has no @JvmStatic, so Java code must write AppText.INSTANCE.getString(...). The cache is declared as ConcurrentHashMap<Any, Any>, which gives no type safety. The other side of this work renames a transform class to TextFormatter and its getString to format. That class still reads AppText.appContext directly. So I want stable, static entry points that callers in either language can use without caring about the object form.

I'm marking appContext @JvmField and adding a read-only context property. getString becomes @JvmStatic. I'm adding thin @JvmStatic aliases (get, string, formatString, text, str) that all forward to getString, so call sites can use whichever short name reads best. The other route would be renaming call sites to a single name, but aliases keep existing callers compiling. Making cache ConcurrentHashMap<String, Int> means checking every place that uses it still puts string keys and int values. A test should check that each alias returns the same text as getString, both with and without format args.